Two problems on the order submit screen. First, in the invoice (fapiao) popup, tapping the personal/company or invoice/no-invoice buttons changes the stored choices at once. If the user then closes the popup without confirming, the new choices stick while the summary label still shows the old one, so the order can be submitted with an invoice setting the user never confirmed. Cancelling should restore the earlier choice. Second, if the user submits before confirming any coupon choice, the order goes out with no coupon ids, even though the displayed totals already include the preselected coupons. The submitted coupons should always match the totals on screen.

The invoice popup toggles `isPersonal` and `isKaiFapiao` right away in the `fapiao_btn_*` click handlers, and the existing comment says outright that closing through `btn_diss` keeps the new flags while the label keeps its old text. Rather than moving every toggle into local state, which would mean reworking all the button handlers and their styling logic, I'll take a snapshot of both flags when the popup opens. The dismiss listener then puts them back unless the confirm handler ran. A one-element boolean array gives the anonymous listeners a mutable "confirmed" marker. Confirm sets it just before `popWindow.dismiss()`, so the listener sees it. Every other way out counts as a cancel and restores the flags: `btn_diss`, an outside touch, or back. `darkenBackgroud(1f)` still runs either way.

On coupons, `couponUserIds` is set only in the `refreshPart` branch. The comment there says the intent extra feeds just the first request and is never copied over, so a submit before any coupon confirmation sends nothing. The first data response is the one that fills the else branch, and it already reflects the server's coupon selection. I'll assign `couponUserIds = data.getCouponUserIds()` there too, so every response keeps it in step with the shown amounts. I'll also update the comment. Whether the server's first response really echoes the ids from the intent extra probably needs a quick look at the presenter and API.

Tests should cover these cases. Open the popup, flip both buttons, dismiss via `btn_diss` or an outside tap, and check the flags match their values from before opening. Do the same but confirm, and check the new flags stick. Open the screen with preselected coupons and submit at once, and check the request carries the first response's coupon ids.